The shared stats class and some global flags have names that say nothing about what they hold. Getters like getCountK, getCountL, getCountM, getCountO and getTotalHits, and flags like RoundManager.paused and GameBoard.isReady, make the card scenes (blackjack and poker) hard to read and easy to misuse. Calling code should say what it means: hands won, hands lost, hands played, blackjacks, ace triples, and cup or league mode. Behaviour must stay exactly the same. This matters because the nine-hand limit and the result counts depend on reading these values correctly.

Today the blackjack scene keeps dealing while both chip totals are non-zero and getTable().getTotalHits() has not reached 9. When the match ends it fills the results panel from getCountK, getCountL and getCountM. Those getters actually return handsWon, handsLost and blackjacks. The turn-swap code and the two result branches check RoundManager.paused || GameBoard.isReady before showing the second, third and fourth marks. That reads like a pause check, but the flag really gates the cup/league mark display.

I'm renaming at the source in PlayStats and in the two flag owners, not adding wrapper aliases, so the old misleading names can't keep spreading. The method bodies stay the same, so the counts and the `== 9` hand limit behave exactly as before. The poker screen, the snooker-style pot counters (addPink and the others), and the job tests all use the same API. They have to move in the same step or the build breaks. I'll still search the project for other callers of incrementE–O, recordK/L and the old flag names.

The existing job tests already pin the behaviour down. Chips always sum to 40, and the player's chips equal 20 + 5·(won − lost). The match ends at zero chips or after 9 hands, with never more than 9 played. The results labels show hands won, hands lost and blackjacks in that order. They only need the new names, and they should pass unchanged in meaning.